In the lease-to-loan phone list, recycled rows sometimes show the wrong device image. A slow image download started for an earlier item can land after the row is rebound to a different phone, and rows without any image keep the previous phone's picture. Each row should show only its own device's image.

Right now the bind code in LeaseToLoanPhoneRenderer decides between a resource icon (deviceImage is an Integer) and a URL (a non-empty String). For a URL it builds a Picasso request and loads into the deviceImage ImageView. Two problems come from views being reused. First, nothing cancels an earlier Picasso request tied to that ImageView. If the row is rebound to a resource icon, the old download can still finish and overwrite the correct image. Second, when deviceImage is neither an Integer nor a non-empty String, the code does nothing, so the stale drawable stays.

My fix is to call Picasso.get().cancelRequest on the ImageView before any branch, and to add an else branch that clears the image with setImageDrawable(null). Cancelling on every bind also covers the URL case, although Picasso probably replaces the pending request on its own there. A test should rebind a row from a URL item to a resource item and to an item with no image, then check that the view shows the new resource or is empty.